The pager adapter that shows saved creations is hard to read. Its context field is called animeContx, and the name has nothing to do with what it holds. The instantiateItem parameter is a bare i, and the play-button view is imageView2. It also uses a magic -2 for "no position" and the raw string "layout_inflater" for the inflater lookup. I want the adapter to use clear, conventional names and the framework's own constants, with no change in behaviour, so the next person editing it does not have to decode it. The sibling pager adapter has the same literals and should be tidied the same way.

Right now Creation_Pager_Adapter keeps its Context in a public field named animeContx. The name is unclear and says nothing about its role. getItemPosition returns -2 when indexOf gives -1. instantiateItem takes a parameter i, gets the inflater with getSystemService("layout_inflater"), and calls the play-button view imageView2. It shows that button for paths containing "mp4" or ".mp3", loads either the headphone drawable or the path through Glide, and attaches a CreationItemClickListener. All of this works. The problem is only readability.

The fix is a pure rename plus swapping literals for named constants. The field becomes context, the parameter becomes position, and imageView2 becomes playButton. The -2 becomes POSITION_NONE, which PagerAdapter defines, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Both constants have the same values the literals had, so behaviour is identical. I leave the "mp4"-versus-".mp3" matching alone, and the comments that describe it stay accurate. Fixing that check would be a behaviour change and does not belong in a cleanup.

Renaming the field to context does mean the constructor parameter of the same name shadows it, but the assignment already uses this.context, so that is fine. Inside instantiateItem, Context.LAYOUT_INFLATER_SERVICE refers to the class, not the field, so there is no ambiguity. Glide.with(context) now reads the field, because no local called context exists in that method.

The field is public and used from outside the adapter. CreationItemClickListener reads adapter.animeContx for FileProvider.getUriForFile, for getPackageName, and for startActivity, so it has to switch to adapter.context in the same change or the build breaks. Other code may reference animeContx too, and that still needs a search before I finish. AdapterPager has the same -2 and "layout_inflater" literals, so I swap those for the constants as well and shorten its comment to match. POSITION_NONE resolves there as an inherited constant.

This change has no behaviour to pin down beyond what existing behaviour already covers. A useful check is that getItemPosition still returns POSITION_NONE for an object not in the list and the index otherwise. Another is that instantiateItem still shows the play button for mp4 and mp3 paths and hides it for others. Clicking an mp3 item should still launch the audio intent through the renamed field. A successful compile is the main guard that no reference to the old field name is left.